The view-binding inflaters null-check their argument through an unclearly named project helper, and each file calls it differently. They should all use the standard Kotlin runtime parameter check. That makes the intent obvious and gives every binder the same null handling.

Right now ZoomImageBindingInflater.invoke casts its argument to a View. It then calls z6.Intrinsics.f("p0", p0) before the id lookups begin. Some sibling binders do the same thing through z6.i_2.f. The helper takes the name first and the value second, which is easy to get backwards. Its two different entry points hide that these are all the same check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0"), with the value first and the name second, and be careful about that reversed order. The behaviour I want is unchanged: a null view should fail immediately and report "p0". A non-null view should go on to the lookup of 2131231267 exactly as before.

The rest of this class stays as it is, including its h_2 base, y6.Function1 and the lookup order. Only the import and the call change. The other binders need the same treatment. Some replace their z6 import, and files that used fully qualified z6.i_2 calls gain a new import. Once no caller remains, z6.Intrinsics may be removable, but I still need to check for other uses first. A test should pass null to invoke and assert that it throws before any lookup with a message naming "p0". It should also pass a view that is missing 2131231267 and assert that the error still names that id.